The activities in the app (the sign-in screen, the B/L list, the module list and the module details screen) still cast every findViewById result to its view type: Toolbar, ProgressBar, TextView, FloatingActionButton and others. With the current support libraries these casts are redundant. They clutter onCreate and set off "redundant cast" warnings in the IDE and lint. I'd like the view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, text sizes, listeners and tasks.

In ModDetails.onCreate the activity inflates activity_mod_details. It looks up the toolbar, the progress bar, TextViews textView4 through textView15 and the floating action button, and casts each result explicitly. The text views then get setTextSize(12). After that, the code branches on llable to set taskflag and start myTask. The casts are there because findViewById used to return a plain View. Now that the AppCompat findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast is redundant and gets flagged.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding instead, or keep the casts and suppress the warning. Binding would touch the build config and rewrite every field access in four activities, which is far more than a warning cleanup calls for. Suppressing the warning keeps the noise in the code. Removing the casts keeps the same fields and calls and changes no runtime behaviour. At runtime the generic method still does an unchecked cast to the target type. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

There is one edge case. Inference only works where there is a target type: an assignment to a typed local, or to a field such as tv5 or pBar2. Any place that calls a method directly on the result of findViewById without assigning it first would still need a cast or a typed local. I should scan for that. Every lookup in these onCreate methods is a plain assignment, so none applies here. I also need to confirm the project compiles against an API level or support library where findViewById is generic. If it doesn't, dropping the casts won't compile.

For consistency I'll apply the same treatment to Main2Activity, MainActivity and ModList, which use the identical pattern for Toolbar, ProgressBar, ListView, Button, EditText, Spinner and FloatingActionButton. No test logic changes. A build with the redundant-cast inspection should come out clean. A quick smoke test should confirm each screen still inflates, applies its text sizes and responds to its buttons and FAB.